SelectionLambda is hard to read because the types it works with have short, meaningless names: the selection state, the container that owns it, the selection value, the registrar, the selectable entries, the text range helper and the effect scope. The comments explain the logic, but the signatures and local variables still don't say what anything is. Give these types descriptive names so the selection-to-text logic and the binding check can be followed directly. Behaviour must not change; this is purely about making the code maintainable and reviewable.

The class is a Function1 whose variant field picks one of two bodies. In variant 0, the incoming selection is written to selectionState.a. The registrar is then read from container.e. When the guard described in the comment holds, the code walks the sorted selectables backwards to find the last entry whose part is not collapsed, meaning part.a.b differs from part.b.b. It then walks forwards, and for every selectable that has a part it adds a substring of selectable.e(), cut at the range built by mi1.d and read through vd2.f and vd2.e. The result, or an empty list, goes to selectionState.c. The default variant takes the effect scope and compares selectionState.b against this container. It goes to sc.r only when a different container is already bound.

None of that logic is wrong. The problem is that vx1, jx1, ew1, tx1, q11, vd2 and w10 tell a reader nothing, so every line needs the comments to be understood. I want the declared types themselves to carry the meaning: a selection state, the selection manager acting as container, the selection, the registrar implementation, a selectable, a text range and a disposable effect scope. I could add more comments instead, but that leaves the signatures opaque and the comments would drift. Renaming the types fixes readability wherever they appear. I leave mb, ve, mi1 and sc alone for now, because I am not yet confident what they represent, and a wrong name would be worse than an unclear one. Field and method names like a, b, c, e and i() stay as they are, since renaming them touches far more code.

This cannot be confined to this file. The type declarations have to be renamed, and so does every other place that refers to them, or the project will not compile. Casts here such as (Selection) obj and (Selectable) listIterator.previous() must match the real types, and the generic use of registrar.a().e(selectable.a) has to keep returning something castable to the selection type. The field names, the switch on variant and the control flow stay exactly as they are.

Since nothing about behaviour should change, the tests should pin down the current behaviour. First, the selection is stored before the texts are rebuilt. Second, collapsed parts do not count toward lastIndex, but any part, collapsed or not, still contributes a substring in sorted order once the loop runs. Third, the empty-list fallback applies when the guard fails. Finally, a state already bound to a different container takes the sc.r path, and one bound to the same container does not.